The upgrade-app dialog reports "remind me later" to its callback whenever it closes, even when the user taps the download button. A single download tap can therefore produce both onDownloadAppNow and onRemindMeLater, and the caller may act on both. Each way of closing the dialog should report exactly one choice. Back press or an outside touch should mean remind later, and a button press should report only that button's choice.

Right now the constructor sets two listeners. The cancel listener calls onRemindMeLater. A dismiss listener also calls onRemindMeLater on every close. Android's cancel goes through dismiss, so a back press or outside touch reports remind-later twice. The btn_ok handler calls dismiss() and then onDownloadAppNow, so a download tap is followed by a stray onRemindMeLater. The existing comments even acknowledge this. The root cause is that the dismiss listener runs on every close, including the ones the buttons handle themselves.

I'll delete the dismiss listener and keep the remind-later report only in the cancel listener, which fires solely for back press and outside touch. Button handlers call dismiss() and not cancel(), so they won't trigger it. I could have tried guarding the dismiss listener with a "choice already reported" flag, but that adds state to cover a path cancel already covers. The other buttons' handlers still need a look to make sure each reports its own choice, since they no longer get a remind-later for free. I'll also fix the comments. A test should pin down that each close path calls its callback exactly once: back press or outside touch calls onRemindMeLater only, and tapping btn_ok calls onDownloadAppNow only.